The web sniffing classes are named SniffWebFragment$1 and SniffWebFragment$1$1, and their fields this$0 and this$1 say nothing about what they hold. Code that refers to them is hard to read and search. The classes and fields should have descriptive names, and the sniffing behaviour should stay the same.

In the dispatch case 1, DispatchRunnable casts its target to SniffWebFragment$1 and reads its static mode. It builds a network.HttpRequest for the URL it was given and executes it with a SniffWebFragment$1$1 callback that carries the client and the URL. The names are unclear, and the back-references this$0 and this$1 make chains like this$1.this$0.context hard to follow. The fix is to rename the web view client to SniffWebViewClient, with a field named fragment, and the response callback to SniffResourceCallback, with a field named client. A nested class would be the other choice, but DispatchRunnable in com.app.main has to name both types from outside the package. Public top-level classes fit that need better.

Every reference has to move together. That means the imports and cast here, the setWebViewClient call in SniffWebFragment, and the callback's context lookup. The field is still static, so mode should be read on the class. Other users of the old names probably exist, and a project-wide search is still needed. A test should check that a newly loaded resource URL reaches DispatchRunnable(1) and that the callback puts its response on the right tab for image, video and audio content types.